FoldStateTracker does not read fold information through the normal Jetpack WindowManager FoldingFeature API. It compares states and orientation against members such as State.c, State.d, a() and b_2.c/b_2.d. These names are unclear and do not match what androidx.window exposes, so the fold checks cannot be read or trusted, and they probably do not build against the library. The tracker should read the hinge state and orientation by their public names and keep the same posture mapping. A half-opened vertical hinge should still report book posture, a horizontal one table-top, and a device without a hinge normal.

FoldStateTracker takes the first FoldingFeature from the layout info. It passes resolveState a flag, true when the state is State.c or State.d, plus isSpecial and the feature. The helpers compare state and orientation the same way. isVerticalHalfOpened wants state d with a() equal to b_2.c. isHorizontalHalfOpened wants state d with b_2.d. isFolded wants state c and isSeparating. resolveFlatState checks vertical half-open first for FLAT_BOOK, then horizontal for FLAT_TABLE_TOP. A folded feature goes to table-top on b_2.d and to book otherwise, and anything left gives FLAT_NORMAL. The logic holds up, but the identifiers it depends on are unclear. FoldingFeature.State only offers FLAT and HALF_OPENED, and orientation is a property of type Orientation with VERTICAL and HORIZONTAL.

The helper names and the KDoc tell me how to map each one. State d is half-opened, because both "HalfOpened" helpers test it. State c is FLAT, because isFolded pairs it with isSeparating and the doc calls it the flat case. b_2.c is VERTICAL and b_2.d is HORIZONTAL, as the vertical and horizontal helpers show. So resolveState's flag becomes FLAT or HALF_OPENED, and every a() call becomes the orientation property. I also reword both KDoc comments so they name FLAT, HALF_OPENED and HORIZONTAL in place of the unclear letters. I'd rather not add extension functions or aliases that keep a() and b_2 alive. That would hide the real API behind the same unreadable names. Comparing ordinals would be just as fragile.

The branch order and results stay the same, so edge cases keep their current meaning. A FLAT feature that is not separating still gives FLAT_NORMAL. A FLAT separating feature with vertical orientation still falls into the book branch. When isSpecial is false, resolveFlatPosture still gives FLAT_NORMAL for every known state. A layout with no FoldingFeature skips resolveState completely. Other places that use the same kind of unclear member names, like the view bindings' child lookups, TimeMark's clock call and the image progress listener, need the same treatment in their own files.

A Robolectric test should feed WindowLayoutInfo through an overridden WindowInfoTracker decorator into FoldStateManager. It should check that a separating HALF_OPENED vertical hinge reports (true, FLAT_BOOK, true) and a horizontal one reports (true, FLAT_TABLE_TOP, true). It should also check that an empty feature list reports (false, FOLD_NORMAL, false). The decorator needs a reset after each test.